Our Kotlin view models, such as ScanCodeVM and the stock and issue screens, still reach the base view model's launch extras and context through Java-style getter calls like getIntentBundle() and getMContext(). The dialog's slOpt flag is set the same way, through setSlOpt(false). The base view model and these dialogs now expose these as Kotlin properties, so the screens should read them with property syntax. Every screen must behave exactly as before: the same extras forwarded, the same request parameters and the same defaults.

ScanCodeVM reads its launch extras everywhere through getIntentBundle()?.getX(...). Examples are the "cid" passed on to AssetManagementActivity and MsgMaintainActivity, "typeIndex" for the 711 inbound and check branch, "sn", "startAddress" and "endAddress" for the double-sign requests, and "fantangID" and "hardwareID" for quick charging. Its dialogs and the high-alert toast get their context from getMContext(). That is Java-accessor style applied to what are probably properties on BaseViewModel, and the same pattern appears in NewsPickEditVM, HandSelectedWarehousingVM and NewsIssueVM.

The cause is in the base class. If BaseViewModel declares intentBundle and mContext as Kotlin properties, Kotlin callers cannot call the synthesized getters by name; only Java callers can. The getter style fails or at least stops being idiomatic, and the fix is to read them as properties. DialogQRCodeHis's setSlOpt(false) is probably in the same situation: slOpt is likely a property there too, so it becomes an assignment. I still need to confirm how that class declares it before relying on it.

I could keep the old call sites compiling by adding getIntentBundle() and getMContext() helper functions, or @JvmName annotations, to the base class. That would keep two spellings for the same thing and hide the real API from every caller. A mechanical rename to property access is smaller and leaves one way to reach the bundle. It changes nothing about nullability, because intentBundle stays nullable and is still read with ?. just like the old return value.

Since this is purely syntactic, every default has to survive untouched. Take getInt("typeIndex") ?: 1 as an example. The 1 applies only when there is no bundle at all. A bundle without the key still yields 0, and in the 711 branch that matches neither case. I keep those expressions character-for-character except for the receiver. The same care covers "sn" falling back to "0" in reqSignInAnJoin and to "" elsewhere, "slOpt" defaulting to "2", and the mode default of 1 in reqGetDoubleSign. The mContext!! in the DialogQRCodeHis and DialogPayTips constructors keeps the same not-null assertion as before. The cast of getSerializable("mBean") to HandoverInformationBean also keeps its current form; I am not changing its semantics here.

The rename has to reach every Kotlin caller of these accessors, or the build breaks. Besides this file, that means the scan-permission and delete-confirmation paths in NewsPickEditVM, the typeIndex, supplier and t_id handling in HandSelectedWarehousingVM, and the isFilter and tag reads in NewsIssueVM. Other view models probably use the same getters, so I should search the project for getIntentBundle( and getMContext( and convert every Kotlin hit. Java callers can keep using the generated getters.

For verification, the first bar is a clean compile of all modules. Beyond that, a test should pin down that the bundles built for ScanCodeGoodsActivity carry the same keys and values as before: typeIndex, stockID, supplyID, warehouseID, supplierText and id. It should also check that the request maps hold the same entries, such as cron_sn, s_address, fantang_id and hardware_id, both when the launch bundle is present and when it is null. That way the defaults are exercised as well.